The share-card presenter still depends on small helper packages that are being retired across the app: a custom colour resolver, charset constants, array and collection helpers, an object-equality check, and older homes for Action, Artwork and StringUtils. Other screens are moving to the standard AndroidX and Java equivalents and to the consolidated app packages. Until this file moves too, it blocks deleting the old helpers and keeps two ways of doing the same thing. It should build against the shared helpers only, with colours, WAV parsing, AIGC metadata bytes, rhythm timing and style selection behaving exactly as before.

Today ShareCardPresenter imports from several helper packages that the rest of the project is leaving. Colours in the share sheet, the theme and font rows, the aspect pill, the action buttons and createRoundBackground all go through ColorResolver.resolve. The WAV header check decodes the first four bytes with CharsetConstants.US_ASCII and compares them to "RIFF". The AIGC metadata JSON is encoded with CharsetConstants.UTF_8. The rhythm segments and the layout-mode options are built with ArrayUtils.asList, and the options list is pre-sized with CollectionUtils.sizeOrDefault. The saved style id is matched with ObjectChecks.areEqual. Action, Artwork and StringUtils come from func, ref and text. Once those packages go, this file stops compiling.

Each helper has a direct replacement, and I will map them one for one instead of rewriting any logic. Colour lookups become ContextCompat.getColor with the same context and resource id. I am assuming the old resolver was a thin wrapper around that same call, which is why the callers look the way they do. The charset constants become StandardCharsets.US_ASCII and UTF_8. These are the same charsets, so the "RIFF" comparison and the UTF-8 byte count behave as before. The UTF-8 count matters because jsonPadding and totalChunkSize depend on the parity of jsonBytes.length. List building goes to ListUtils.listOf and ListUtils.collectionSizeOrDefault, since ListUtils is already imported here and is the collection helper the other screens now use. Action moves to functions, Artwork to app.lang, and StringUtils to app.text. EmptyList now comes from kotlin.collections. Those are the homes the sibling activities and dialogs are switching to.

The equality check is the one spot where the replacement is not obvious. I am pointing it at r5.i_2.a, and that name tells me nothing on its own. Before relying on it, I need to confirm it is a null-safe two-argument equals with the same contract as ObjectChecks.areEqual. style.styleId could be null, and a plain equals call on it would throw. The comparison decides knownStyle, so a wrong helper would silently reset a user's saved style or crash the sheet.

I considered inlining Objects.equals or Arrays.asList directly. I am not doing that, because the rest of the codebase is standardising on ListUtils and the shared equality helper, and this file should match. The pre-sized ArrayList for modeOptionRefs is only a capacity hint. collectionSizeOrDefault needs to return the size for a real collection, which it will here since listOf gives a list of three pairs.

The ListUtils import ends up listed twice. Java accepts a repeated single-type import, so this does not break the build, but I should tidy it. Other files in the same sweep have the same duplication, and other callers of the retired helpers, such as LegalDialogs and the commerce activities, need the matching move. After this change I still need to search the project for remaining references to collections.ArrayUtils, color.ColorResolver, ref.ObjectChecks and text.CharsetConstants.

Tests should pin down behaviour, not imports. A WAV buffer starting with "RIFF" should parse, and one starting with anything else should be rejected. The AIGC chunk built from a label with non-ASCII characters, such as the Chinese UI strings, should get a pad byte exactly when the UTF-8 length is odd. The rhythm pattern should still total 2150 ms. The mode picker should still list three options in the order 自动, 长图, 多图. A saved style id that matches an entry should be kept, an unknown one should not, and a null styleId on an entry must not throw.